Every fetch of a title's issues currently replaces the cached issue list. Partial fetches, such as the latest few issues or a handful of named ones, therefore wipe out older issues the app already knew about. Callers need a way to add fetched issues to the front of the list without losing the rest.

Today `IssuesTable.replace` runs in a transaction. It deletes every issue of the title that is not `available_offline` and not among the fetched ids. It then shifts the remaining rows' `position` by the number of fetched issues and writes the fetched ones at the front in order. That suits a full refresh. A fetch that only asks for some issues, like `FetchIssueListsJob` with a per-title limit plus named issue ids, would throw away everything else. I keep one function, renamed to `put`, and gate only the delete behind a `replace` flag. A second near-duplicate method would repeat the position shift and the per-issue upsert. With the flag off, the shift and the writes happen exactly as before, so the fetched issues still land first and the older ones follow.

`IssueInfoCache.update` has to take and pass the flag. Every caller of it probably needs a look so it picks the right mode. The job's short constructor defaults to adding. Tests should pin three things. Replace still drops unlisted issues that are not kept offline and keeps offline ones. Add keeps every existing issue. In both modes the fetched issues come first in the given order.